After a voucher prints successfully, an admin's voucher list reloads using the search text. It should reload the vouchers of the region the admin has picked in the region spinner. Otherwise the refreshed list no longer matches the region being viewed.

Today VoucherRefreshTask handles result modes 0 and 1. Mode 0 also marks the printer connected through PrinterManager.setStatusConnected, and mode 1 shows the success message without doing so. In both, if activity.isAdminInduk is true, it calls activity.fetchVouchersForAdmin(activity.searchText). Non-admins get a progress indicator and fetchVouchers("get_vouchers", null). For an admin, the argument that matters is the region they are browsing, and that lives in activity.regionSpinner. The search text is a different thing, so the refresh can load the wrong set.

I'll pass regionSpinner.selectedItem.toString() in both branches and update the comment to match. The non-admin path stays as it is. If the spinner has no selection, selectedItem is null and toString() would fail, so I should check that the admin screen always has a region selected when this runs. I also need to confirm that regionSpinner is accessible on the activity and that fetchVouchersForAdmin expects a region name. A test should put an admin on a non-default region, trigger a successful print, and assert that the reload requests that region's vouchers.